On the User environment settings screen, if I pick the gallery option and then press Back, the screen closes without asking, and my pick is silently lost. A change to mode or language does ask for confirmation first. A gallery-only change should be treated the same way: Back should ask before the pending pick is dropped.

Right now onBackPressed in SettingsUserEnvironmentActivity calls super.onBackPressed when neither modeChanged nor languageChanged is set. The comment says a gallery-only change deliberately skips the confirmation. So tapping layout_line_gallery and pressing Back finishes the activity, and the pick is lost. I'll add galleryChanged to that guard so that any pending change opens the MessageDialogBuilder confirmation. I still need to check that the gallery click handler actually sets galleryChanged. Separately, initTask is cancelled in onPause and never restarted on resume. If the confirmation dialog or something else pauses the screen, the load could die early. Moving the cancel to onDestroy keeps the task tied to the screen's real lifetime.

The test opens the screen from settings and waits until layout_auto is selected, so the initial load has finished. It then clicks the gallery row and dispatches a Back key down/up pair. It asserts the screen is not finishing, confirms the dialog through CafeRun.confirm, and then asserts the screen is finishing. That pins down both the prompt and the exit after it. It needs a KeyEvent import.